The album publish screen no longer builds against the current base fragment, permission helper, camera and friends-data APIs, so the whole module fails to compile. Beyond compiling, the camera preview wiring is backwards: the fragment is set as the frame source and the size selector as the event listener, so camera errors never reach the screen. Tapping the shutter or the switch-camera button without the CAMERA permission should show a tip instead of touching the camera. The friend counter should read from the current friends data shape. Please fix the screen so it builds and behaves correctly.

Right now the fragment is written against an older surface. It reads and writes `binding` directly, chains `disposeWhenDestroy()` onto subscriptions, overrides `usesEventBus` as a property, calls `ShapeDrawables.createBorderDrawable` with named arguments, and reads `currentFriendsCount` and `friendsLimit` from the friends data. The base class and helpers have moved on: disposables are registered with `addDisposable()`, event-bus opt-in is a function, outside the binding callback the binding is reached through `requireBinding()`, and the friends payload exposes a `friends` list plus `friendCapacity`. Many referenced types also lack imports: `BaseBindingFragment`, `PermissionUtils`, `ShapeDrawables`, `setOnSingleClickListener`, `PreviewSizeSelector`, `UserEvent`, `UserLoginEvent`, `CameraException`, `User`. I'll add them, and `LayoutInflater` and `ViewGroup` so I can spell out the inflater's function type. Inference on the bare `::inflate` reference is probably ambiguous against the base's expected signature.

Inside `getBindingCallback` the receiver already is the binding, so `binding.btnPickImage` inside the `btnPickImage.apply` block becomes plain `btnPickImage.ivImage`. That's worth a second look because the `apply` receiver is the include binding; `btnPickImage` still resolves through the outer receiver, so behaviour stays the same. The two `@Subscribe` handlers run outside that callback, so they switch to `requireBinding()`. That throws if an event arrives after the view is gone. That seems preferable to silently touching a stale binding, but it depends on the base class unregistering from the bus at the right point, which I still need to check.

The real behavioural bug is in `showCameraFragment`. It assigns the fragment itself as `frameSource` and a `SizeSelector()` as `listener`. The fragment implements `onData(CameraException)` and is clearly meant to be the listener, and sizing is the frame source's job. I'm swapping them: `frameSource = PreviewSizeSelector()` and `listener = this@AlbumPublishFragment2`. Together with that, `onData` takes a nullable `CameraException?` to match the listener contract, with a safe-call on `printStackTrace()`. It still calls `finishActivity()` unconditionally, so a null error also closes the screen. I'm keeping that unchanged for now.

For the click handlers, the lambdas that call `cameraFragment.changeFrames()` and `cameraFragment.takePicture()` with no permission check get replaced. The shared `CameraPermissionCheck` and `CameraCaptureClick` classes take the fragment. They check CAMERA through `PermissionUtils.isPermissionGranted`, which is also why their import moves from `PermissionRequester` to the nested `PermissionRequester.PermissionUtils`. When the permission is missing they show a toast. They never request the permission, which matches how this screen already handles it with the `tvCameraPermission` prompt. The tips click goes through `HubLaunchLambda` the same way. I could have kept inline lambdas with an added check, but that would duplicate the logic these classes already carry, and they read `rootContext` from the fragment, so that member has to stay reachable from them.

The friend counter now shows `friends.size` over `friendCapacity`. If the list is paged or truncated, size may not equal the old current count. That needs a look at the view model, but it's the field the data now offers. The duplicate-friend semantics in `onEvent(UserEvent)` and the single-occurrence removal stay as they are. So does the request code 112 shared by `pickImage` and `onActivityResult`, while the crop pipeline moves to `addDisposable()` as well.

For tests, the key one is that after `showCameraFragment` the camera fragment's listener is this fragment and its frame source is a `PreviewSizeSelector`. A simulated camera error should then reach `onData` and finish the activity, including when the exception is null. I'd also check that tapping the shutter and the switch button without CAMERA shows the toast and never calls `takePicture` or `changeFrames`. The counter text should render `size/capacity`, and a `UserLoginEvent` removing the last friend should bring back the placeholder.